The category item binding for the home recommend list still declares its view model as HomeCategoryViewModel. The home items module's host type has been renamed, and the category item model is being renamed with it. The binding needs to accept the renamed item type so the module compiles and the category items still bind.

Today the abstract ItemHomeRecommendMultipleListItemCategoryBinding imports ve.cli.home.items.HomeCategoryViewModel. It uses that type for the bindable mNetCineVarviewModel field, for the abstract setter and for the getter. In the home.items package the host view model is being renamed from HomeHostContext to ViewHost, and the fragment list binding and its Impl are retyped to match. The category item type becomes ActivityRunnable, and this binding still points at the old name, so it would break the build. It is unclear why the name is ActivityRunnable; I keep it as given. The fix is to replace the import and all three uses. I don't add a cast or wrapper in between, because that would leave two names for the same item model.

Other code still needs a look. The Impl subclass's setNetCineVarviewModel override and its setVariable cast probably use the old type and have to change together with this file. The item layout's variable type and any code that builds category items also need checking. A check should confirm that the project compiles and that category item rows still render their image.